The Kuaishou ad loader still builds its load-success and load-error reports with the old AdConfig.Builder setter names: event code, platform, ad id, unit id, scene name, placement id, error code and duration. The builder and the other network loaders now use the renamed reporting fields, so this loader's reports no longer line up with them. Its draw-video retry also goes back through the generic fetch path instead of the draw-video path. This loader needs to report the same fields as the others, and a draw-video retry should stay a draw-video load.

Right now newReportEvent fills an AdConfig.Builder with the event code, the ad type, platform "28" and, when the AdRequest is non-null, its ad id, unit id, scene name and placement id, all through the old setter names. reportLoadError adds the SDK error code and reportLoadSuccess adds the duration. The other loaders are moving to setEventId, setAdSource, setAdTraceId, setAdSourceAdId, setAdSceneId, setDefaultValue, setSourceErrorCode and setLoadingTime. So this loader has to follow, or it keeps calling the old setter names while the others use the new ones.

I'll map each old setter to its new one the way TtAdLoader and GdtAdLoader do, so the fixed source code "28" lands in the same field as their "15" and "8". The odd-looking one is the placement id, which goes into setDefaultValue. I'll match the siblings exactly there rather than pick my own field, because a different field would split the reports by network. The null-adRequest branch stays as it is: an event with just the event id, the ad type and source "28".

The second fix is in the draw-video error callback. When request.tryAdvance() succeeds, it currently calls AdManager.fetchAd. The Tt and Gdt draw-video paths now call AdManager.loadDrawVideo, so I'll use that here too and keep the listener as a draw-video listener. When tryAdvance fails, onError with type 3 stays unchanged. A test should check the field each value ends up in for a null and a non-null request. It should also check that a draw-video failure that can advance goes through loadDrawVideo, and that one that can't gives type 3 with the SDK's code and message.